Searching stores in the all-stores search screen sends the keyword under the wrong parameter: typing a name on the name tab queries by phone number, and the phone tab queries by name. Searches should match the selected tab so results come back as expected.

Right now loadFirstPage and loadNextPage both choose "display_name" only when searchType equals 1 and otherwise send "telphone". The name tab is index 0, so name searches go out as phone searches and the reverse. The activity also never calls ARouter's inject, so a searchType passed through the router is probably never applied to the field, leaving it at its default. That would put every search on one path no matter what the caller asks for.

I'll flip the check in both methods to searchType == 0 and keep the two branches mirrored, since paging has to use the same parameter as the first page or page two would come from a different query. I'll also update the comment, and call ARouter.getInstance().inject(this) in onCreate after the SearchView is built. I still need to check that searchType is declared as a router-injectable field. A test should open the screen with each type and check that the request carries display_name for 0 and telphone for 1, on both the first and the next page.